The boot receiver test passes only because it wires the boot receiver's interactor and the scheduled-send receiver's sender by hand before running. In the running app, nothing guarantees those receivers get the same collaborators, so after a reboot due messages may not be sent and future ones may not be re-armed. The receivers should get what they need from the app's own wiring, and the test should prove that path works without any manual setup.

Today `bootSendsWhatFellDueAndArmsTheRest` builds a `MessageSender` and calls `Receivers.bind` twice. One call gives `IILL_SPGKDEBootReceiver` a `BootInteractor`, made from a `ContextHelper`, a `TaskScheduler` and a `ScheduledSender`. The other gives `IILL_SPGKDESendScheduledMessageReceiver` a `SendScheduledMessageInteractor` backed by `ScheduledMessageRepositoryImpl` and a `SendMessageInteractor`. Because the test does this wiring itself, it checks the interactors but never the injection the app really runs. If the app's binding config never fills `interactor` or `sendScheduledMessage`, the test stays green while boot handling fails in the app.

I want the binding config to build these receivers' dependencies, the way `DiffConfig` now builds the scheduled screen's adapter, view model factory and `SendScheduledMessage`. That part still needs a look at the receiver cases, and I may need to add them. Then I drop the two `bind` calls, the hand-built `MessageSender` and the imports only they used. The test keeps setting the default SMS package and seeding Realm. It should still pin down two things: messages already due at boot are sent, and later ones are armed with the `AlarmManager`. It should get there only through the receivers' normal injection. If a receiver comes up with a null collaborator, the test should fail rather than be patched over.